The section cover-image lookup in EditionMapper still casts the first entry of the iPhone cover image URL list to CoverImageUrl, both where it returns the URL and where it checks that URL for null. The list's element type is now known, so these casts are noise and keep an otherwise unused import. Please tidy this up with no change in behaviour.

Two places in EditionMapper walk compiledArticles.get(0).getCoverImage().getIphoneSectionCoverImages().getUrls().get(0) and cast the element to CoverImageUrl before calling getUrl(). One is in the method that returns the section cover URL, guarded by getFirstArticleImageUrlErrorMessage. The other is that method's last else-if branch, which reports "urls[0].url null". The casts suggest getUrls() once returned a raw or loosely typed list. I am assuming it now returns a list typed as CoverImageUrl, or something that has getUrl(). I still need to confirm that in the DAO before relying on it. Only then can getUrl() be called directly.

I am dropping the casts, not adding a local variable or refactoring the null chain, because this should be a cleanup only. The error checks stay in the same order with the same messages. On success the method still returns the URL. On error it still logs a debug message and returns an empty string. Once both casts go, nothing else in this file appears to use CoverImageUrl, so the import can go too. The compiler will catch it if something else does. A test should check that a populated first article returns its URL and that a null URL at position 0 gives an empty string.